Several text calls in the app, such as chart legend labels and list item names, pass their font weight as the unclear static field ve1.b0, and one passes ve1.d0. A reader cannot tell which weight is meant. The weight should be named explicitly so the intent is clear and easy to keep consistent across screens.

In this chart file the legend label passes ve1.b0 as the font weight argument to TextUi.text, with style o from the typography local. Nothing in the name says what weight it is. The same ve1.b0 appears in exercise rows, draft cards, reading rows, the selected-day kcal text and other places, and one amount text uses ve1.d0. From how these are used, b0 is probably the medium weight and d0 the bold one. I should confirm that before replacing them with FontWeight.Companion.getMedium() and getBold(). If the mapping is wrong, the text will quietly render at a different weight.

I'm keeping every other argument and the change masks as they are. The comment says 0x180000 marks the weight argument as static. That holds as long as the getter returns a stable instance, so I'll check that too. Each file needs the FontWeight import, and I should look for any remaining ve1 weight uses elsewhere. A screenshot test of the legend label should confirm that the rendered weight is the same as before.